The trend detail screen has two state-saving overrides. The tracing markers sit on the persistable-bundle one, which only runs for persistable activities and does no saving. The override that actually stores the feed card, target comment id and trend id is untraced. Only the real save path should exist, and it should be traced.

`SquareTrendDetailActivity` has two overrides today. `onSaveInstanceState(Bundle, PersistableBundle)` only wraps the super call in `MethodTracer.i(36053)`/`o(36053)` and saves nothing. The platform probably calls that variant only when the activity is set to persist across reboots, so the traced span rarely fires. The single-argument `onSaveInstanceState(Bundle)` is the one that writes `feedCardItemState`, `targetCommentId` and `trendId` under their keys, and it carries no tracing. So the trace id 36053 is attached to the wrong method.

I'll drop the two-argument override and its `PersistableBundle` import. The 36053 markers move into the single-argument method: the start marker goes before the super call and the end marker after the `outState.run` block, so the span covers all the puts. I keep the same id rather than picking a new one, since other code may already key on 36053. That still needs a check. A test should recreate the activity and confirm the three values come back as saved.